Models are turned into plain maps for Firestore writes and callable-function bodies through an extension call that every type appears to carry. One request even imports a different copy from another package. I want one explicit conversion helper used everywhere, so each payload's map comes from the same code path.

Right now `UpdateMessage.action()` builds the "data" entry by calling `toDataMap()` on a `MessageRoomTimeModel(timestamp, count, level)`. It then passes a map holding that map under "data" to `updateDocumentData` on the rooms/{roomId}/messages/{messageId} document. The same extension call shows up across the send, join, leave, session, competition, comment and post requests. `AlgorithmPostRequest` pulls its `toDataMap` from `app.base` rather than `app.flow`, so two conversions may be in play. I'd rather make serialization a plain function call, `reflectFields(model)` in `app.flow`, than keep an extension that looks attached to everything. Then each call site plainly names the helper, and only one helper exists.

The key constraint is that the resulting maps keep the same keys and value shapes. The stored "data" field and the server payloads must not change. Nested lists such as tags, notes and post_tags also still need to be lists of maps. Every caller switches its import and call at the same time. After that, I should check whether any users of the old `toDataMap` versions remain before removing them. A test should pin `reflectFields` output for `MessageRoomTimeModel` and a list model against the map the old path produced.